In the collection detail screen, the popup offset on the right-click action goes through `a0_2.a`, a utility alias whose meaning is unclear. Use the standard named size helper instead, so readers can see it is a dp-to-px conversion and the code matches the rest of the project.

Right now `onRightClick` in `CollectionDetailActivity` builds an XPopup with `.offsetY(a0_2.a(-40f))`. From the name alone I can't tell what that does. Other call sites that pass dp-style literals to `offsetY` are being moved to `SizeUtils.dp2px`. So `a0_2.a` here is probably the same dp-to-px conversion. I'll use `SizeUtils.dp2px(-40f)` and swap the import of `a0_2` for `SizeUtils`. `StringUtils` is still used for the title comparison, so that import stays. Another file maps `a0_2.b` to `StringUtils.getString`. The aliases don't line up cleanly with one helper each, so I'm checking each call site instead of doing a blanket rename.

The value is negative. `dp2px` should still scale it and keep the sign, so the popup still sits above its anchor. I don't expect the behaviour to change. I still want to check `a0_2.a` against `dp2px`, especially rounding, and see whether `a0_2` is used anywhere else. A test should check that the popup's Y offset equals `SizeUtils.dp2px(-40f)` on a device with a known density.